Our code marks parameters and return values with a mix of home-grown annotations: Immutable, Optional, NullableResult, NonNullParam, ViewIdRes, ResourceIdAnnotation and others. They mean different things in different places. In this activity the listener callbacks carry Immutable, which says nothing about nullability. We want the standard AndroidX annotations used consistently, so that lint and the IDE understand the contracts and readers aren't misled.

In this activity, the panel-switcher listeners override onFocusChange, onClickBefore, onPanel and onPanelSizeChange. Each has its View or PanelItem parameter marked with unnamed.Immutable. That annotation claims nothing about nullability, and tooling does not recognise it. Elsewhere the same marker sits on getChildNode methods that return null on purpose, which shows it has been standing in for "nullable". So I am replacing the import with androidx.annotation.Nullable and swapping each use in these overrides. That keeps the signatures in line with the sibling listener implementations in CommentReleaseDialog, CommentGraphicPopupWindow and TxLiveChatMessagePopupWindow. I am not picking NonNull here. The honest contract is the one the library interface declares, and the same callbacks in the other files are getting Nullable. Guessing a stronger contract could produce mismatched override warnings.

There is one consequence. onClickBefore calls v.getId() without a null check. Once the parameter is Nullable, lint will probably flag that dereference. I'll check whether a guard is wanted, but the behaviour itself does not change here. The onPanel check uses instanceof, which already tolerates null. Other files need the same sweep, including tree nodes, adapters, queues and resource-id parameters. The change is annotation-only, so there is no runtime behaviour to test. A build plus a lint run should confirm that the imports resolve and that no unknown annotation remains.